Each record type reached from the record routes (breast feeds, medicines, vaccines, custom records and the rest) needs its own screen, and it has none today. The screen should show a top bar with the type's title and a "记一笔" action. Below that go chips for the type's time ranges: last 24 hours, yesterday, last 7 or 30 days, or all. Then come the selected baby's records of that type in the chosen range, newest first. "记一笔" opens the type's entry dialog empty, and tapping a row opens it on that record. The list should refresh whenever the store changes.

The record routes pass a key naming the record type, and each type already has a RecordKind carrying its title, range options and data key. What is missing is a composable that turns that key into a browsable, editable list. The screen itself is mostly assembly. It needs a top bar built with RecordsScreen.topBar, whose trailing "记一笔" button comes from showSelectableButton. It also needs a row of range chips, an EmptyState when nothing matches, and an ActionRow per record. Each row's title and subtitle come from buildRecordDisplay and formatMonthDay.

For state I remember five things. The RecordKind is keyed on the route key. The selected range is stored as an index, and I clamp it into rangeOptions so a stale index cannot go out of bounds. There are two separate states for the dialog: one says whether it is open, the other holds the record being edited. I keep them apart because a null record has to mean "new entry", so the record itself cannot double as the open flag. The filtered list is remembered against the store revision, the resolved range string, the baby id and the key. Because StateStore.revision is collected as state, any save from the dialog bumps the revision and refreshes the list without extra wiring.

Which records belong to a type is not a plain lookup by key, so I put that logic in a separate non-composable helper that I can test. "breast" reads "feed" records and keeps only those where isBreastDirect holds. "med" reads "med" records but drops the vaccine ones, since those belong with vaccines. "medVaccine" reads "vaccine" records and then adds the vaccine "med" records. Each result is kept as a (stored type, record) pair, so the display builder knows how to label it.

Range filtering has edges I want to get exactly right. "全部" keeps everything, including records with a blank timestamp. Every other range drops blank timestamps. "近24小时" compares the parsed millis against now minus 24 hours, so it is a rolling window, not calendar days. "昨天" matches only the calendar day before today. Any other option takes the digits in its label and keeps days not before today minus (n − 1), which makes a 7-day range cover today and the six days before it. An option without digits falls back to today only. Sorting is a descending comparison of timestamp strings. That is only correct if the stored timestamps sort lexically, which they probably do, but it is worth confirming.

The dialog dispatch follows the existing editors. "custom" goes to showRecordEditor and "med" to showMedicationDialog. Everything else goes to the generic RecordEditor with kind.dataKey, and for the other two the same dismiss callback serves as both close and save. The "medVaccine" list can contain records stored as "med", and these would open in the generic editor. That path still needs a look to confirm it edits them correctly. The recompose scope is restarted with nav, key and changed, as the other screens do. The routes themselves probably need to be pointed at this screen.

Tests should target the helper with fixed records and a fixed reference date. They should check breast filtering, the split of vaccines between "med" and "medVaccine", and the inclusive 7- and 30-day bounds. They should also check that "昨天" excludes today, that blank timestamps appear only under "全部", and that the results come back newest first.